Several names in the TV dashboard code say the opposite of what the code does, and that keeps misleading people who read or change it. The shared dp helper is named as though it turns pixels into dp, yet it multiplies by screen density. The movie categories adapter calls a stream ID a category ID when it hands the ID to the top-picks and continue-watching refreshes. Names and comments nearby have the same kind of mismatch. Please make these names and comments match what the code actually does, without changing any behaviour.

The conversion helper in Common is named convertPixeltoDp, but its body is dp times displayMetrics.density, rounded to an Int. That turns dp into pixels, and its own doc comment says so. Both category adapters pass it 35 and use the result as the pixel offset in ParentAlignment. The comment in MovieCategoriesAdapter repeats the wrong name. Anyone reading it would think the spacing is being shrunk into dp when it is really being scaled up to pixels.

I could "fix" the helper by making it divide, so it matches its name. That would change the row spacing on every screen whose density is not 1. The helper's own doc comment says it converts dp to pixels, and ParentAlignment is given the result as a pixel offset, so the behaviour is correct and only the name is wrong. I am renaming the function to say dp-to-pixel and leaving the body alone. The call sites in MovieCategoriesAdapter and SeriesCategoriesAdapter, and the comment, follow the new name. I still need to search the project for any other callers, because a missed one will fail to compile.

The favorites-row method in MovieCategoriesAdapter takes a parameter called categoryID. In every branch ("top_picks", "resumed", the empty string and the fallbacks), it only forwards that value to notifyTopPicksAdapter and notifyMoviesContinueWatchingAdapterFavorites. The neighbouring fromStreamID parameter and AppConst.moviesStreamIDsToNotify suggest this value is a stream ID, not a category ID. I still need to check the callers to confirm what they actually pass. If they pass stream IDs, renaming the parameter to streamID is purely cosmetic inside the method. Any caller that uses a named argument would break, though, so I need to look for those too.

I am fixing the same kind of mismatch elsewhere. In SeriesCategoriesAdapter, the overrides of DpadRecyclerView.SmoothScrollBehavior call their arguments velocityX and velocityY. I will rename them to distanceX and distanceY, probably to match the interface, which is worth confirming. Kotlin warns when an override's parameter names differ from the supertype's, and named calls would resolve against the interface's names. The comment there says the fixed 200 ms duration ignores velocity. With distances in hand, the accurate statement is that it ignores distance, so every scroll takes the same time. In UserAgentFragment, hideBackNavigation stores an animation of alpha from 1 to 0 in a variable called fadeIn. That is a fade-out, so the variable gets that name.

None of this should change behaviour. The main check is that the project compiles with every caller updated. A useful test pins the helper's contract: with a density of 2 it returns 70 for 35 dp, and with a density of 1 it returns the input unchanged. That guards against anyone later "correcting" the maths to match an old assumption. A quick look at the movie and series rows should show unchanged spacing.